On the housing page of the profile, a user who says they have a pool and picks 12 months of use can save the page. When they open the housing row again, the month picker does not come back at 12. The same happens with any picker whose saved answer is the last item in its list: the value is dropped when the page is reloaded. Saved answers should always be restored, including the last item, so the profile shows what the user actually entered.

Two places restore a picker from a saved string: the Kotlin helper in AbstractPopupProfil and the Java selectNextPickerValue. Both find the string's index in the item list, add one, and only call setValue when that index-plus-one is strictly less than the list size. Picker values run from 1 to the list size, so the bound is off by one. Every item except the last restores correctly, but a match on the last element is silently skipped and the picker keeps its default. For the pool, 12 months is the last entry, so reopening the page shows something other than 12.

The fix is to allow the value to equal the list size, checking with less-than-or-equal in both helpers. I keep the index >= 0 guard so that a missing item still leaves the picker unchanged. I don't want to rework the value mapping or clamp the value some other way, because both helpers already share the "index plus one" convention and only the bound is wrong. The doc comments currently say that the last item is skipped, and the Kotlin one gives an example of that, so they need updating to say "c" gives 3.

For the test, I open the consumption tab and then the House row. I answer no to secondary energy, answer yes to the pool, set npPiscineNbUtilisation to 12, and validate. After the popup closes, I reopen the row and wait until the pool "yes" button is activated, which shows the profile has been loaded. Then I assert the picker reads 12. To reuse the existing open helper from HomeDescriptionTest, I have to make it non-private.